In the home channel screen, the fallback background colour for the top promote container is written as the bare integer -1. A reader has to know that -1 means opaque white. The fallback should be readable at a glance while staying exactly the same colour.

Right now `showTopPromote` calls `AppUtils.parseColor(topPromotes.bg_color, -1)` and passes the result to `promoteContainer.setBackgroundColor`. The second argument is probably what comes back when `bg_color` is missing or can't be parsed. The literal -1 is 0xFFFFFFFF, which is opaque white. It could easily be misread as a "no colour" or "unset" sentinel. I'll swap it for `Color.WHITE` from `android.graphics` and add the import.

`Color.WHITE` is the same int value, so nothing changes at runtime, including when `bg_color` is null, empty or malformed. I won't touch `wordColor` or the visibility logic below. A test can pin down that an unparseable `bg_color` still gives a white container background. It probably needs a look whether other `parseColor` callers also pass -1 and would read better the same way.